Several fields on CutpasteActivity have names that don't match the fragments they hold. `topFragment` holds the FilterListFragment. `stickerPanelFragment` holds the AdjustmentPanel. `filterFragment` holds a StickerFragment, `effectFragment` holds a TemplateFragment, and `promoFragment` holds the BrushPanelFragment. The listeners and init helpers have the same problem. Anyone reading the activity or its tests has to keep translating each name, and it is easy to grab the wrong panel. Every one of these members should be named after the fragment or listener it actually holds. Behaviour must stay exactly the same, and the editor and brush tests must keep passing.

In CutpasteActivity, several fields are named after things they don't hold. The FilterListFragment is `topFragment`, with `topFragmentListener`. The AdjustmentPanel is `stickerPanelFragment`, with `stickerPanelListener`. The StickerFragment is `filterFragment`, the TemplateFragment is `effectFragment` with `effectFragmentListener`, and the BrushPanelFragment is `promoFragment`. The setup code calls `initTopFragment` and `initWatermarkFragment`. The second of those appears to set up the adjustment panel, though I still need to confirm that by reading its body. The misleading part is that "sticker" and "filter" are each attached to a different real fragment, so the names point in the wrong direction.

I'll rename each member after its type. The fragments become `filterListFragment`, `adjustmentPanel`, `stickerFragment`, `templateFragment` and `brushFragment`. The listeners become `adjustmentListener`, `templateListener` and `filterListListener`. The init helpers become `initFilterListFragment`, `initAdjustmentPanel` and `initTemplateListener`. I'm leaving `adjustFragment` and `adjustFragmentListener` alone, since their names are less clearly wrong. An alternative would be to keep the fields and add comments, but a comment doesn't fix the name at each place it is used.

Fragment restoration in `onStart` looks fragments up by class name, via `findFragment(TemplateFragment.class.getName())` and similar calls, not by field name. So renaming the fields should not affect how fragments are restored, but I still need to check the tags used when the fragments are added. Any reflection or string-based access to these field names would break silently, so I need to search for that too.

Several tests read the public or package-private fields directly, so they have to be updated in the same change. EditorTest uses `topFragment` and `stickerPanelFragment`. BrushTest uses `promoFragment` in its click and panel helpers. The existing assertions are already the right check, and they only need to compile against the new names. They confirm that a new screen starts with the filter list shown, that the filter adapter has 5 items, that the adjustment strip modes work, and that the brush panel visibility toggles correctly.